The sales-of-paint test classes each carry their own copies of the same helpers. There is a clicker that simulates mouse clicks on the listing's header table, a routine that flattens a JTable's rows into a string, and a field holding today's date. The copies differ only in small ways, such as a hard-coded column count of 5 in one and 6 in another. That makes them easy to drift and awkward to reuse in new tests. The shared test base should offer these once, and the existing tests should use them.

Right now VentaBase computes `hoy` as a local variable inside the @Before setup, so subclasses can't see it. ListadoVentaPinturaTest declares its own `hoy` field. It also defines `clic(int veces)`, which calls `tabla_cabMouseClicked` through `Soporte.llamar` with a MOUSE_CLICKED event on `tabla_cab`. VentaCobroClientePinturaTest has a `dobleClic()` that builds the same event with the click count fixed at 2. It also has a static `filas(JTable)` that walks six columns. ListadoVentaPinturaTest inlines the same loop over five columns for the gasto form's table.

I'll move `hoy` up to an instance field of VentaBase so both the setup and subclasses use it. I'll put `clic(int veces)` there too and drop `dobleClic()` in favour of `clic(2)`. For `filas`, I'll read `t.getColumnCount()` instead of passing a column count, since the callers only differ in that number. The catch is that if those tables have more columns than the old code walked, the expected strings grow. So I need to check that the gasto form's "tabla" really has 5 columns and the cobro table 6. The separator rules stay the same: "|" between cells and ";" after the last one.

VentaBase needs the MouseEvent import, and VentaCobroClientePinturaTest can drop its own. The existing assertions, such as the "961002|…|200.000,00;" row check, are what pin this down. They should keep passing unchanged, and the negative double-click case should still open no FormCobroClientePintura window.